Photo-related tests beyond the media ones need a small real image on disk. They also need the app's external storage folders to exist, as they would on a phone. Today only the media test class can make a sample photo, through its own private helper. Robolectric's external storage is also not treated as mounted by default, so code that writes to the app's external folders probably fails under test. Every test that builds on the shared base should get both.

The abstract test base `Bridge` runs `initUtils` before each test. That method only re-initialises utilcode with the fresh Robolectric application. `MediaTest` has a private `photo(name)` helper that writes an ARGB_8888 bitmap as a PNG into `activity.getFilesDir()`. No other test class can reach it. I want new tests in other subclasses to use the same fixture without copying it. The natural home is the base class, as a protected method. I'll delete the private copy from `MediaTest` and drop its now-unused `Bitmap` and `FileOutputStream` imports. I'll keep the size at 40 by 30, because `MediaTest` probably asserts on width and height through its `media(file, mime, width, height)` helper. The helper relies on `activity` being set, so it is only valid after `start()`.

Separately, I'll mount external storage in the same `@Before` by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Putting it in the shared setup rather than in individual tests means every subclass behaves like a real device, so app code that resolves its external files or cache directories finds a mounted volume. A test that needs unmounted storage can still override the state afterwards. I'll note this in the method's javadoc. Existing tests should keep passing. A useful check is that a photo written through the shared helper decodes to 40 by 30, and that the app's external folders resolve under a mounted state.